The shape tools and views need more from a results group than it offers today. A group can hold sub-groups and audio items, but it cannot hold the detected shapes. It also cannot report its overall extent, name the project it belongs to, ask the views to redraw it, or give a reference for finding the groups beneath it. Shapes now produced by runs have nowhere to go and cannot be shown together.

Right now Group keeps a parent, a list of child groups and a list of AudioSettings items, plus a category, appearance and the usual fields. AbstractShapeObject is becoming a subclass of AudioSettings and gains a results-group name, so the detected shapes need a home on the group. I'm giving them their own list, separate from items. That way code that walks the items doesn't suddenly meet shapes it doesn't expect, even though a shape would now type-check as an item.

The group also needs a few queries. getBounds overrides a base method and builds one ElementBuilder from every item's bounds and each child's bounds, recursing down the tree. When nothing has a place, the result is an empty builder that isn't valid, and callers must check for that. getProject simply returns the open app through AppContext, since the group stores no owner. refresh passes the group to Application's refresh. getDocumentRef wraps the group. A test should pin down that bounds merge across nested children and that an empty group gives invalid bounds. Shapes are left out of getBounds; I still need to confirm that callers don't expect them to count.